The scene classes still reach the screen-scale helper through the nested ScaleConfig.ScreenScale route, and at least one overlay divides by getRatio() instead of getScale(). All scenes should use the standalone screen-scale helper the same way, so layout scaling has one consistent source.

In CountdownScene the starting sprite is centred on the camera and then lifted by 50 units divided by ScaleConfig.ScreenScale.getScale(). That is 25 at scale 2, per the comment. The credits, daily hunt and revive-coin scenes scale all their design coordinates through the nested class. I want every scene to import the top-level ScreenScale and call getScale() on it directly. The arithmetic stays the same, and the reference layout values keep their meaning.

In CountdownScene this is one import and one call site. The same swap has to happen in the other scenes. ReviveCoinScene needs care because it divides by getRatio(). I am moving it to getScale() so all scenes agree, but I still need to confirm the two return the same value, or that overlay's header, text and button positions will move. A test should pin down that at scale 2 the countdown sprite ends up exactly 25 units above its centred Y.